In the OTP generator activity's setup code, the Intent returned by getIntent() is stored in a local variable called `bundle`. That name suggests a Bundle rather than an Intent and misleads anyone reading the extras lookups. The variable should have a name that matches its type, and behaviour should stay exactly the same.

Right now the setup code assigns getIntent() to a local named `bundle`. It then calls getLongExtra for "time_to_refresh", with a default of 0, and getStringExtra for "secret_key" on it. The object is an Intent, not a Bundle. A reader could think the extras come from a saved-instance Bundle or from getExtras(), and that confusion matters when reasoning about where expirationDuration and secretKey come from. I'm renaming the local to `intent` and updating its two uses.

This is a rename of a local variable only, so it doesn't reach outside the method. The keys, the default of 0 that replaces the field default of 5, and the timeDifference read are all unchanged. I considered switching to getIntent().getExtras() with Bundle accessors. I'm not doing it, because that would change null handling when no extras are present. No new test is needed beyond the existing ones still passing, since the behaviour stays the same.